The comment list cannot take in a comment the user just posted or one they just deleted without a full reload. The new comment should show at the top and a deleted one should go away. Paging must stay correct, with no comment repeated or skipped when the next page loads.

Today CommentListAdapter only grows by appending fetched pages or gets wiped by clearComments. It keeps an offset that tells the next page request where to start. If I put a freshly posted comment into the list without moving that offset, the server's list has shifted by one, so the next page repeats the last item already shown. Deleting one without moving it skips an item. Reloading everything would also fix this, but it loses the scroll position and costs a request. So I adjust the list in place.

Adding puts the comment at the head with addFirst, bumps offset and notifies. Removing walks the list with an iterator, drops the first entry whose getCommentId matches, and lowers offset only if it is above zero. A null id or an unknown id changes nothing. Tests should cover the offset after an add, after a remove, a remove at offset zero, and an id that matches nothing.